The injector components still refer to the parent application component as AppComponent2. That includes the sync-worker injector's field, constructor, builder setter, builder requirement check and its documentation. The "2" suffix no longer fits, because the parent is now known simply as AppComponent. Every injector should refer to the parent by that name so the code compiles against it and reads consistently.

Today the sync-worker injector keeps a private AppComponent2 field. Its private constructor takes an AppComponent2. WorkerComponentBuilder stores one, setComponent accepts one after a Preconditions.checkNotNull, and build() passes AppComponent2.class to checkBuilderRequirement. The class comment also says the workers are injected from AppComponent2. The parent type is being renamed to AppComponent, so every one of these spots has to follow: the field, the constructor parameter, the builder field, the setter parameter, the class literal in the requirement check, and the Javadoc. The class literal matters beyond compilation, because it probably feeds the exception message when setComponent was never called. The message should name the right type.

This is a pure type rename. The no-caching behaviour described in the comment stays the same, as do the null check in the setter and the requirement check in build(). The same rename goes through the forwarding, groups, choose-chooser and privacy injectors, including their provider wrappers, and probably through other files as well. Whatever calls setComponent with the app component still needs a look to confirm it passes the renamed type. A test should build a SyncWorkerInjector with an AppComponent and check that build() without one throws IllegalStateException.